Deserializing a stored notification string crashes when the ID, time or repeat field is not a valid integer. A corrupt or hand-edited entry should simply count as unparsed, like a string with too few fields, and not bring down the app.

Right now the parser splits the serialized string on "::". If there are fewer than five parts it sets parsed to false. Otherwise it calls Integer.parseInt on array[0], array[3] and array[4] with nothing guarding them, so a non-numeric field throws NumberFormatException out of the method. The fix is to wrap the five assignments in a try and set parsed to false when NumberFormatException is caught. That reuses the failure flag the method already has, so callers see bad numbers the same way they see too few fields. I'm not adding per-field validation or defaults, because the existing parsed flag already tells callers the data is unusable.

One edge case: if a later field fails, the fields before it stay assigned. So _nID and the strings may keep partial values even though parsed is false. That is acceptable as long as callers trust only the flag. I'm catching only NumberFormatException, not every exception. A test should feed something like "abc::t::c::1::0" and check that the result is unparsed and nothing throws. A valid five-field string should still parse.